Saving a field on the profile-edit screen should keep working after the shared user and keyboard helpers are reshaped so that they are called on a context rather than taking one as an argument. The start-up and profile flows also need automated tests.

Today `ChangeFieldActivity` passes `this@ChangeFieldActivity` as the first argument to `showSoftKeyboard` and `setUser`. The utility helpers are becoming receiver-style functions on a context. The new test kits call them as `app.setUser(...)` inside `runBlocking`, so `setUser` is probably also a suspend function now. The old two- and three-argument calls will no longer compile, so I update both call sites to the new form.

Inside `with(binding)` the implicit receivers are the binding and the activity. The binding is not a Context, so the calls resolve against the activity, and there is no need to keep the explicit qualifier. `setUser` is already called off the UI thread, since `runOnUiThread` follows it, so that path should accept a suspend call. I still need to confirm that the surrounding scope is a coroutine. I keep the `true` flag as it is. Other callers of these helpers probably need the same update.

The tests should pin down three things. Saving a name from login trims it, stores it both remotely and locally (checked through `getUser`), and opens `MainActivity`. An invalid email is refused with a toast and nothing is written. A valid edit finishes the screen without starting another activity.